Names in the unit and game-state code no longer fit what the game does. A hut count is called mineCount. A hut's falling flag is called attackingA. Other fields and methods still talk about cannons and retargeting. That misleads anyone who reads the rules or the tests. The names should say huts, falling pieces and soldier sending, with the same behaviour.

The rules already work in terms of huts. GameAssets fills GameScreen.mineCount from hutTiles. The Unit death flags attackingA and attackingB actually mean a hut piece is flying or falling. Unit.shield holds the second piece's health. lastTime records when a soldier was last sent, not a retarget. The computeStatus doc comment even refers to spareCounterZ and spareCounterY, which are not the names the code checks. I'm renaming throughout: mineCount becomes hutCount, attackingA/B become flyingA/B, shield becomes healthB, speed becomes rise, shotA/B become pieceA/B, lastTime becomes lastSent, and tryAttack becomes tryHit. This is a pure rename rather than adding aliases, because aliases would keep the confusing names alive.

Every reference has to move together. That covers GameScreen, GameAssets, ActorManager.computeStatus and its comment, and Bomb's calls to tryAttack. The tests need updating too. PlayJobsTest sets "lastSent" reflectively by string, so that field name must match exactly or the test breaks at runtime, not at compile time. In RulesTest I update the hutCount setup and the flyingA assertions. Their expected values stay the same, which shows the behaviour hasn't changed.